The Google Drive migration folder parser is out of step with the shared helpers it calls: the drive-entry accessors and the merged-project-list constructor no longer match what it uses. The migration module should build again, keeping the timeline-first, freestyle-second order.

Right now generateMigrationPlan wraps the timeline and freestyle results in an explicit array before handing them to MergedProjectList. The constructor probably takes its lists as a vararg, so the array has to be spread with the star operator. That way the timeline list stays first and the freestyle list second, which the order comment depends on. isFolderEmpty calls getAllDriveEntries(), and readAppFolderEntries calls setAllDriveEntries. The common functions instead appear to expose the stored entries as the property listOfAllDriveEntries and to take new entries through setAllEntries. I am adapting the call sites to that API rather than adding old-name shims, so only one set of names stays in use.

The same renames reach the timeline and freestyle parsers, which also read listOfAllDriveEntries and call parseSnippetFolder. The local folder parser needs the same spread. A test should check that isFolderEmpty reflects only the latest readAppFolderEntries call, and that the merged plan keeps timeline projects ahead of freestyle ones.